When a user on the home screen reaches the join prompt state, the app only flashes a long Toast with the start-participant title. It is easy to miss, and it gives no clear way forward. The join prompt should use the same dialog that directs players to look at the board, so the prompt is consistent with the rest of the hunt flow and the user cannot overlook it.

Right now the state observer in UserHomeActivity handles UiState.ShowJoinPrompt by calling Toast.makeText with R.string.label_start_paticipent_title and LENGTH_LONG. Every other branch in that observer uses a confirm dialog or a Snackbar. A toast for this one state disappears on its own and the user cannot act on it. The hunt module already has TaskFeedbackDialog, whose showSeeBoardDialog takes a context and a callback, so I'll reuse it rather than build a new confirm dialog through PermissionHelper. Nothing has to happen after the user dismisses it, so the callback is empty. With that, the Toast import is no longer needed and TaskFeedbackDialog gets imported.

I still need to check that the dialog's wording fits the join case. I also need to check whether label_start_paticipent_title is used anywhere else before I decide to remove it. If the state is emitted again, for example on recreation, the dialog could appear twice, so that needs a look. A UI test should confirm that ShowJoinPrompt opens the see-board dialog, not a toast.